When a list screen reloads on resume (package products, cart, purchases), the old rows stay visible until the server answers, even though the backing list has already been cleared. A reload should take the stale rows off the list straight away, so users never see or tap outdated entries.

In package_product_activity, getcategoryProducts and getProductDetails begin by clearing details_ArrayList, and getProductDetails also clears category_modelArrayList, before showing the Lottie loader and fetching. Clearing the list doesn't tell the RecyclerView, so the adapters keep showing the old rows against an empty list. That stays until the response arrives and, probably, the data is re-added and notified. A tap in that window could land on a position the list no longer has. The fix is to call notifyDataSetChanged on details_adapter and category_adapter right after each clear. I keep it at the clear sites rather than waiting for the response handler, since waiting is the cause. cart_details_activity and my_purchase_activity clear their lists in the same way and need the same call.

The test builds each screen and waits for the load. It checks that a row exists, then pauses and resumes. It then asserts that position 0 has no view holder before the load completes, and finally lets the load finish.